The app-list adapter extends RecyclerView.e_2 and overrides methods named d, e and a, with holders typed as RecyclerView.a0_2. Those names don't match the real RecyclerView API, so the adapter can't be read against the documentation. It may also not override what RecyclerView actually calls. It should use the standard Adapter and ViewHolder types and callback names, like the other adapters in the app are getting, with no change in behaviour.

Today AppListAdapter subclasses RecyclerView.e_2. Its three overrides are d (bind, which casts the holder to AppViewHolder and fills icon and name), e (create, which inflates R.layout.item_view), and a (count, which always returns 4). AppViewHolder extends RecyclerView.a0_2. These names are unclear and don't line up with androidx RecyclerView's Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and ViewHolder. So the @Override annotations only hold if those odd types exist somewhere, and anyone reading the class has to guess what each method is for. The fare, class-select and station adapters are being moved to the standard names at the same time, so this one should match.

I'm only swapping the supertype, the method names and signatures, and the holder's base class. The bodies stay the same: the parameter checks, the inflate call, and the fixed count of 4 all remain. That count still means appList needs at least four entries, or binding throws IndexOutOfBoundsException. I'm leaving that as a separate issue rather than folding a behaviour change into a rename. I still need to check that every caller of the old names, such as anything calling a() or e(), is updated. I also need to confirm that AppViewHolder's own itemView field doesn't clash with ViewHolder's itemView. A test should build the adapter with four items, check that getItemCount returns 4, and check that onBindViewHolder sets the icon and name and wires the click to the listener.